The input-contact parameter table in the generated AWS tree output lists only door, alarm group and parameter for each row. Readers cannot tell which contact number or contact name a row belongs to. Each row should also identify its contact, and the test should expect that.

In AWSBaumTest the output is split into parts, and teil[2] is the section with the door-monitoring parameters for input contacts. Right now the test expects a row reading "| Tuer1 | AG1 | rs_PARAMETER_TUERUEW_EKL_SabotageUeberwachung_Aus |". That row has nothing that ties it to the contact it configures. The listing in teil[1] already names Kontakt1 at terminal X15. The output table in teil[3] starts with the output name Ausgang1. So the contact table is the odd one out. With several contacts per door, the rows would be hard to tell apart.

I want the contact rows to begin with a running number and the contact name, giving "| 1 | Kontakt1 | Tuer1 | AG1 | ... |". The number is probably the contact's index. Keeping the name next to it makes the row easy to read, the way the output table is. The test should check the whole row as one substring, so the column order is fixed. The other parts' checks stay as they are, which shows the output table and the pin rows are untouched. The code that writes this table also needs a look so it emits the two new leading columns and a matching header.